The group course tab page (the screen with the course-content and course-progress tabs) has fallen behind the shared common UI library and the app initializer. The tab page manager, the base view's setup hook, the click-sound helper, the message-listener registration and the ordinary-course-version check have all been renamed, so this screen no longer builds or plugs into its base class. It needs to use the current names while keeping exactly what the user sees: two tabs, one click sound per tap, a live student count, and the arrange and delete buttons working as before.

Right now the page builds its tabs with TabPageManager and its nested OnPageSwitchListener. It overrides initViews from BaseMusicPlayerView. It plays a sound through AppInitializer.uiHelper.playClickSound() when a tab gets ACTION_UP. It subscribes to message 108 with registerMessageListener, and it branches on AppInitializer.isOrdinaryCourseVersion() when the arrange button is clicked. The shared code has moved to new names: PageSwitcher for the tab container, initView as the base setup hook, uiHelper.onClick() for the click feedback, registerEvent for message subscriptions, and usesOrdinaryCourseVersion() on the initializer. Other screens are being moved over in the same sweep, for example the timetable views that now override initView and call registerEvent, so this page has to follow.

I am doing a straight rename at each call site and not keeping a local shim or alias for the old names. Any wrapper would leave two vocabularies for the same thing, and the neighbouring screens are already dropping the old spellings. The page's logic stays as it is: the two tabs are still added with the -2, -2 size arguments, switchTo(initialTab) still picks the starting tab, only ACTION_UP at positions 0 and 1 acts, a null payload on 108 still keeps the old count, and the arrange branch still chooses between CourseActivity.startWithGroup and progressPage.showArrangeMenu.

The risky spot is the hook rename. initView is marked @Override, so a mismatch fails the build loudly. If the annotation were missing, a leftover initViews would simply never be called and the page would come up empty. I also need to confirm that PageSwitcher keeps the same addPage(View, int, int, PageItem) shape, the same switchTo, and a listener whose onPageSelected takes (View, PageItem). If any parameter order changed, the code would still compile but the wrong view could be handed back. The same goes for uiHelper.onClick(). The name reads like a general click handler, so I should check that it still plays the click sound and does nothing more, so a tab tap does not pick up new side effects.

Beyond this file, anything else that still extends BaseMusicPlayerView or uses the old message-registration name needs the same treatment. It is probably worth searching the whole project for the old identifiers, not trusting only the files I happen to touch. The listener passed to registerEvent here is an anonymous MessageListener. I should check whether registerEvent still ties its lifetime to the view the way the old method did, or whether the subscription now outlives the page.

A test should pin the behaviour, not the names. The page inflates and shows both tabs, starting on initialTab. One tap produces exactly one click feedback, on ACTION_UP only. Posting message 108 updates the student count, and a null payload leaves it unchanged. The arrange button opens the course screen in the ordinary-course version and otherwise anchors the arrange menu to the button. On the progress tab, the arrange and delete buttons still follow canArrange and canDelete.